When the player dismisses the "add account" prompt without adding a Google account, the activity asks again twice instead of once, so the prompts stack up. Each failed attempt should lead to exactly one new prompt, and account checking should still not be marked complete.

In requestCreatingAccount, the AccountManager.addAccount callback calls checkAccountSignIn(). If that returns true, it sets mIsCheckAccountComplete. If not, it calls requestCreatingAccount() itself. But checkAccountSignIn already starts a new prompt whenever no "com.google" account exists, so a failed attempt opens two prompts. Each of those can fail and open two more. The retry is meant to be unlimited, but it should never double.

The fix is to drop the else branch and let checkAccountSignIn own the retry, since it is the code that knows no account exists. Removing the retry from checkAccountSignIn instead would probably break its other callers, which I still need to check. I'll update the comment to say where the re-prompt happens now. A Robolectric test should grant GET_ACCOUNTS, call checkAccount(), add an account of a different type such as "com.example", and idle the main looper. It should then assert that the shadow AccountManager recorded exactly two addAccount requests and that checkAccountComplete() is still false.